The form tests pick spinner items in a way that does not reliably reach the item-selected listeners the way a real tap does. We want the picking helper to drive those listeners like on screen, so the screens' spinner handling, including a selection arriving with no item view, is actually tested.

Right now `pick` calls the one-argument `setSelection` on each spinner and then idles the main looper for 100 ms. That form probably just records the next position and waits for a layout pass, and the helper's comment leans on the looper running frames so the spinner gets laid out. I'd rather call `setSelection(position, false)`, which applies the selection without animation; the spinner then lays itself out right away, as on screen. I keep the looper idle so the posted selection notification still runs.

The catch is that the notification can arrive with no selected item view, so `view` may be null. The `onItemSelected` overrides in `CreateBusiness` for `investing_id` and `stage_id` declare it non-null, which would throw, so both need `View?`. The other screens' listeners probably need the same check. A test should pin that picking a stage or investment entry updates the dependent fields, for example "Не выбрано" giving "*".